When Process runs 2D processing and the row or column step fails, the code still reports "2D Processing Complete". It reloads the display, recomputes scale factors and default levels, switches to 2D mode and may auto-save the result as processed data. One way to hit this is pressing Process after a 3D plane is on screen and no raw FIDs are left. A failed run should instead say processing stopped. It should leave the current display, levels and saved files untouched, so a failure can't overwrite good data.

Right now `proc_rows` returning false only skips `proc_columns`. Its own return value is thrown away. After that the code always sets "2D Processing Complete", resets `block_2D`, calls `load_display_2D_direct`, `calc_scale_factors_2D` and `calc_default_levels_2D`, sets `display_mode` to `MODE_2D` with `new_2D_view`, and calls `saveProc2D` when `auto_save` is on. So a failed step still replaces whatever is on screen, including a 3D plane's levels, and may write unprocessed or stale data to disk as if it were processed.

I'll keep one `done` flag that takes the result of `proc_rows` and then of `proc_columns`. All of the display, level and save work goes under the success branch. The failure branch only sets "Processing stopped". Whatever message the failed step itself shows is probably still shown by that step; it should get a look, but I won't add a second dialog here. "Ready" and `updateToolbar` still run on both paths. A test should reproduce the 3D case: process the XZ planes to disk, then click Process. It should expect exactly one message and the "Processing stopped" status, and `pos_level[0]` should be unchanged. Then continuing with Y should still produce the same cube. That test needs `expt_read` set in its setup.